The system check screen misbehaves in several ways. If the background-location permission dialog is cancelled or interrupted, the empty result crashes the activity instead of doing nothing. Coming back to the screen while checks are still running starts a second, overlapping run, and the work keeps going after the screen is closed. Recycled rows can show a stale result from another check. The location check can keep a stale outcome across runs. On Android 11 and later, background location cannot be granted from the dialog that the screen requests. The cities asset probe also leaks a stream. All of this should be fixed so the screen reports accurately and stays stable.

Today `onRequestPermissionsResult` calls `grantResults.first()` whenever the request code is 47156. Android can deliver an empty results array when a permission request is cancelled or interrupted, and `first()` throws on an empty array, so the activity crashes. I'll switch to `firstOrNull()`. An empty array then compares unequal to `PERMISSION_DENIED`, so nothing opens and nothing throws. The test should call the handler with 47156 and empty arrays, then assert that no activity was started.

`onResume` calls `runChecks` on every return to the foreground. Each call launches an untracked coroutine on `CoroutineScope(Dispatchers.Main)`. If the user leaves and comes back before a run finishes, for example after `onPrepare` opens a settings screen, two runs write into the same check instances and the same grid. Nothing stops a run when the activity goes away, either. I'll keep the launched `Job` in a field. `onResume` will return early while that job is active, and `onDestroy` will cancel it. I prefer this to cancelling and restarting in `onResume`: an in-flight run is already producing results, and restarting would throw away checks that are half done. Because of the early return, results do not refresh if the user comes back mid-run, but the next resume after the run ends will refresh them. The ad-hoc scope stays as it is. Tying the job to the activity lifecycle is enough here.

The grid adapter reuses row views through a holder. When a check has a result, it sets the view switcher, the label colour, the icon and the summary text. When the check has no result, it sets nothing, so a recycled view still shows whatever the previous row left there. I'll capture the label's original `ColorStateList` and the original "took" text when the holder is first built. In the no-result branch I'll put the switcher back to child 0 and restore those two values. Capturing the defaults from the inflated layout avoids hard-coding colours that might not match the theme.

The location check's `runTask` relies on a `granted` field. The comment in `onResume` says the same check instances are reused across runs. So once `granted` goes false, probably on a missing-permission path further down the method, it stays false on every later run even after the user grants access. I'll reset it to true at the start of `runTask` so each run begins clean. I still need to check which later branches set it false and confirm none of them depend on the old value.

The permission request in that check asks for both fine and background location together whenever the SDK is at least Q. From Android 11 onward, the system does not let background location be granted in the same dialog as fine location. I'll keep the combined request only for exactly Q. Above Q, if `TrackingPermissionHelper.hasFineLocationPermission` is already true, I'll request only background location. Otherwise I'll request fine location first, which is also what happens below Q. The request code stays 123, so, as the comment notes, a denial there still does not open the app settings page.

Finally, the `cities.db` probe opens an asset only to see whether it exists and never closes it. Adding `.close()` keeps the same existence check without leaking the stream. Missing assets still land in the catch block with the same error message.